The Docker integration carries one-line doc comments on its classes and functions that mostly restate what the names and bodies already say, and they can drift from the code. Remove this narration, starting with the runtimes manager, without changing behaviour.

In DockerServerRuntimesManager there is a class comment saying there is one runtime per server and at most one live connection. getOrCreateConnection has a comment saying it returns the same future while the connection lives and makes a new one after failure. The code already says this. getServerRuntime uses computeIfAbsent on runtimes. getOrCreateConnection uses connections.compute and drops the old future when it completed exceptionally, or when it is done and its runtime is no longer isConnected. The comment covers that second case only loosely, which shows how such prose falls behind the logic. I delete both comments rather than rewriting them more precisely, because the condition in takeUnless is the specification.

The same sweep removes comments in the other Docker files: configuration, agent, CLI wrapper, registry, deployment configuration and server runtime. RegistryTest gets a small import tidy-up, and its push test calls localRuntime() without the TestSupport qualifier. Nothing executable should change, so no new test is needed. The existing connection and registry tests should still compile and pass, which confirms that only comments, imports and the qualifier on one test call moved.